Turret targeting sometimes classifies a mob wrongly. A match flag left over from an earlier entity in the scan carries over to the next unclassified mob, so that mob gets the previous entity's target class. Each entity should be judged only by its own config-list matches.

Right now, the loop over `_entfound` takes each entity whose `turretAttackMode2` is 0 and sets `ture1` and `ture2` while walking `TURRETS_ATTACK_TARGETS` and the other list with substring matching. Then, for a `Mob`, it checks `ture1` first and `ture2` after that. The flags only go back to false inside the branch that uses them. The existing comment already says that a leftover `ture2` carries over. So if an entity matches but is not a `Mob`, or matches both lists so that only `ture1` gets cleared, its flag is still set when the next entity is classified. That next entity then gets the wrong mode.

I'll set both flags to false at the start of classifying each entity, before the list loops run. I prefer this to adding more resets in each branch, because one reset at the top covers every path, including the case where the entity is not a `Mob`. I also need to rewrite the comment. The in-branch resets become redundant but do no harm. A test should scan a non-Mob that matches a list, or a mob that matches both lists, followed by a non-matching mob, and check that the second mob is not put into mode 3 or the non-attack mode.